Two private helpers in the chat screen have misleading names. One is called as if it validated login details but only looks up the views and fragments; the other reads like a preview callback but releases the current session and closes panels. Rename them to match their real behavior so readers of onCreate, onNewIntent and onDestroy aren't misled.

In ChatActivity, onCreate calls checkLoginInfo() right after setContentView, but that method only initializes fragments and looks up views such as autoHeightLayout and chatFragment. Placed next to checkLoginExemption(), the name suggests a login check that does not happen. The other helper, onPreviewDismiss(), hides the emoji panel through the presenter and does further teardown. It is called from the new-intent path before initSession replaces the controllers, and from onDestroy. The comment at that call site already describes it as releasing the current sender and closing panels. The name reads like a listener callback, which hides why it runs at those points.

I'll rename the two methods to findViews() and releaseSession() and update each call site: one in onCreate, one in the intent branch and one in onDestroy. Both methods are private, so nothing outside this class should reference them, though a quick search is still worthwhile. No logic or call order changes, so behavior stays the same and no new test is needed. Existing tests should still pass, and the build should confirm no stale references remain.